When the app signs in to Cognito several times in quick succession, for example once at start and again when the device list opens, every "connected" broadcast starts a fresh AWS IoT connection. Sign-ins that arrive close together should share a single IoT connection, so the Wi-Fi path to the controller stays stable.

Right now the "BA_COGNITO_CONNECTED" case in EventReceiver sets awsBound and then calls app.iotConnection.run() straight away whenever the STATE extra says "CONNECTED". Each sign-in therefore starts its own connection attempt. Startup and the device list each sign in, so two attempts can overlap and probably fight over the MQTT session. I want a debounce. I'll post iotConnection to a Handler on the main looper with a delay of 2000 ms, and call removeCallbacks first so that a later sign-in replaces the pending run instead of adding a second one. A simple flag like awsBound can't collapse bursts like this, and it would also block legitimate reconnects later on.

The Handler has to be shared across broadcasts, because each receive can run on a different EventReceiver instance. I'll keep it in a static field on EasyCool and create it lazily. removeCallbacks only matches when the same Runnable object is posted each time, so app.iotConnection needs to be a single stable instance, and I still need to confirm that. A test should check that with Bluetooth off, the signed-in app ends up with iotConnected set to true and the bus list comes through over Wi-Fi.